A tab module whose config ext sets clipChildren to false but gives no backgroundColor makes the tab bar crash during setup. Without a color, clipChildren false should simply turn off clipping and leave the bar's current background alone. A valid color should still be applied.

In TabBarLayout, when a module's ext has clipChildren set to false, the code marks clipChildren false, calls setClipChildren(false) on the parent ViewGroup, and then always passes String.valueOf(ext.get("backgroundColor")) to Color.parseColor. With the key missing, that string is "null", and parseColor throws. So leaving out an optional visual tweak brings the whole bar down. The fix is to call setBackgroundColor only when ext holds a non-null backgroundColor, so the bar keeps whatever background it already has. I prefer this to substituting a default color, because a default would silently overwrite a background set elsewhere.

Some cases stay as they are. A backgroundColor that is present but malformed still throws, as does a non-Boolean clipChildren or a parent that is not a ViewGroup, and the comment should say exactly that. Tests should check three things: ext with only clipChildren false sets up without an exception and the background is unchanged; a valid "#FFFFFF" is still applied; and clipChildren false still reaches the parent.